The dosage pie chart on the statistics screen truncates the taken and rejected percentages to whole numbers before drawing. With fractional values the two slices can be slightly off, or a tiny non-zero share can shrink to nothing. The slices should reflect the exact percentages.

Right now percentTaken and percentRejected are cast to int before being passed to PieSlice.setValue. That drops the fractional part, so a split like 66.7/33.3 becomes 66/33 and the proportions drift a little. The visibility checks, percentTaken>0 and percentRejected>0, already run on the uncast values. So a share between 0 and 1 passes the check and still gets added with a value of zero. That is probably the clearest visible symptom.

I'll pass the percentages straight through instead of casting. That only works if setValue takes a floating-point type. If it currently takes an int, the chart library's PieSlice, and probably its drawing code, has to be changed to store and sum floats, and I still need to check that. Rounding instead of truncating would only shift the error around, so I'm not taking that route. A test should feed in non-integer splits and check that the slice values keep their fractions. It should also cover a share just above zero and the 100/0 case, where the comment says a single full slice is drawn.